The search result panel breaks when a result's date is later than the current time, which can happen with clock skew: building the relative-time label throws instead of showing something. It should show the same "second ago" text as a date equal to now. Separately, group and title labels should always show result text literally, even when it begins with "<html>", rather than rendering it as markup.

The relative-time code compares currentDate with the result date. When !currentDate.before(date) holds it works out the difference and picks a label; a date equal to now already comes out as the singular "second ago". Any later date goes to the else branch, which throws IllegalArgumentException("End date should be > start date"). A small clock skew between machines is enough to trigger this and break rendering of the panel. The simplest fix is to append Messages.getMessage("SearchResult.secondAgo") in that branch, so the future case reads like the "now" case. I'll update the comment that says a future time throws. I'm not clamping the difference into the existing computation, because one direct append is clearer and changes nothing for past dates.

For the labels, groupLabel and titleLabel currently call putClientProperty("html", null). That only clears any HTML view already stored on the label. A later setText with text starting with "<html>" is still parsed as markup. Setting "html.disable" to Boolean.TRUE tells Swing to treat the text as plain, which is the goal, so both labels switch to it. Tests should check that a future date produces the "second ago" message instead of throwing, that an equal date still does, and that a title beginning with "<html>" is shown as literal text.